The settings screen casts the results of findViewById to CheckBox and TextView, even though the assignment target already fixes the type. These casts add noise, and lint and IDE warnings flag them as redundant. The lookups should read cleanly with no change in behaviour.

In SettingsActivity, the two CheckBox lookups for the "amount" and "faster" preferences and the lookup for the start view all wrap findViewById in a cast. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the casts are redundant. The start assignment even has an extra set of parentheses around the cast. I'll drop the casts and let inference do the work. That is simpler than suppressing the warnings. The same pattern appears in PhoneLocatorActivity for directionsButton, so I'll clean that one up too for consistency.

This only holds if the project compiles against an API level where findViewById is generic. If it doesn't, the code won't build, so the compile itself is the check. One thing still needs a look: the declared type of the start field. If it is TextView, the ClassCastException that can happen at runtime stays the same either way. No test of behaviour is needed beyond confirming that both screens still inflate and respond to clicks.